The settings wrapper stands apart from the shared preferences helper class `d3.c`, even though both work on the same "JoiTranslate" private preferences file. Code that expects a `d3.c` cannot be handed the app's settings object. The settings should be usable wherever that helper type is expected, with no change in which file is read or written.

Right now `SettingsStore` is a plain class. Its constructor opens "JoiTranslate" in private mode and keeps the result in `sharedPreferences`. The `int` tag is ignored, and the comment says every caller passes 22. The helper `d3.c` probably holds the same preferences in its field `r`. So there are two unrelated types for one file, and a settings instance cannot be passed where a `d3.c` is wanted. I'll make `SettingsStore` extend `d3.c` and pass the opened preferences to the superclass constructor. I'll keep `sharedPreferences` as a public final field that aliases `r`, so the existing getters such as `getString` and any outside callers keep working unchanged.

Java runs field initializers after the `super` call, so `sharedPreferences = r` sees the value that `super` already set. I still need to check that `d3.c` has a constructor taking `SharedPreferences`, that `r` is reachable from the subclass, and that none of its methods clash with the ones here. The call sites that want the helper type probably change in other files. A test should check that `sharedPreferences` and `r` are the same instance and that both point at "JoiTranslate".